Several SDK test classes each carry their own copy of the same reflection boilerplate for reading private fields of SDK objects: UserCenterTest and PaymentTest have near-identical private helpers, while ListsTest and SpeedTest inline the lookups. ListsTest also finds the coupon list through a hard-coded view id with a resource-name fallback. We want this reading done one shared way, so tests stay short and consistent and fixes land in one place.

Today UserCenterTest and PaymentTest each define a private field(target, name) helper that does getDeclaredField on the target's runtime class, makes it accessible and reads it. ListsTest and SpeedTest instead spell out getDeclaredField, setAccessible and get against named classes such as CouponDialog, SdkMain and FloatBallWindow. ListsTest also has listIn, which tries findViewById(810) and falls back to looking up "sy233list_view" by resource identifier. I'll move one protected static field helper into SdkTestCase and delete the copies and inline blocks. SpeedTest then chains two calls, and ListsTest reads "pages" through the helper and asks the page for "sy233list_view" by name, which probably relies on a findViewByName lookup on CouponPage that still needs a look. The java.lang.reflect.Field imports go away where nothing else uses them.

One edge case: the shared helper looks only at the runtime class's declared fields, while the inline code named the declaring class. If shown("CouponDialog") or the speed button were a subclass, the lookup would throw NoSuchFieldException, so I'll check those types. The existing assertions, such as the coupon list's count of 10 growing to 20 after scrolling to the end, should keep passing and pin the behaviour down.